The password validator is hard to read and maintain because it relies on helpers and loggers with unclear one-letter names. Examples are a pair type whose fields are `e` and `f`, an array-membership check called `d`, a character search `h(..., c, false, 2)`, and logging through `a0.a.a`. Nobody can tell at a glance what those calls do or at which log level they write. The code should use the standard Kotlin collection and text helpers and the regular Timber logging API instead. The validation result and the log messages must stay exactly as they are today.

The validator works in steps. It rejects a null or empty password, or one shorter than `getMinPasswordLength`. It then builds a list of class-to-pattern pairs for upper case, lower case and digits. It adds `MOECHARSET` with the localized special-character list, but only when that class is required and the list is non-empty. It keeps the pairs whose class is in `requiredClasses`. Finally it strips each class's characters from the password in turn and counts the matched categories. The logic itself is fine; what gets in the way is the vocabulary. A pair read through `candidate.e` and `candidate.f`, a membership test `x.j.e.d(requiredClasses, ...)`, a list builder `g.c(new e[]{...})` and logging through `a0.a.a.d.d` all make it hard to see what is going on.

I want to move to names that say what they mean. That means `kotlin.Pair` with `getFirst()` and `getSecond()`, `CollectionsKt.listOf` for the initial three patterns, `ArraysKt.contains` for the required-class checks, and `StringsKt.contains(cs, c, false)` for the character-by-character special-list test. The `false` is the ignore-case flag and must stay false, because the special characters are matched exactly. The trailing `2` in the current call is unclear to me, but it looks like a default-argument mask rather than a semantic input. I should confirm that the three-argument `contains` behaves the same way. The message built with `u.a.a.a.a.k(...)` is clearly a `StringBuilder` started with that text, so I can write it that way directly.

For logging, I could wrap the old logger behind a small facade of my own. But the other classes moving in the same direction (`LoggerFactory`, `CacheControlInterceptor`, `FileOpener`, the login callbacks) all call `Timber` directly, so direct calls keep the codebase consistent. The level is what matters most. The pattern-failure message goes through `.d.d`, which in the sibling files corresponds to `Timber.w`. The exception itself goes through `a0.a.a.d(exception)`, which should be `Timber.w(exception)`; the one-argument form in `CacheControlInterceptor` maps to `Timber.e`, so I need to keep the two apart. The too-short message via `a0.a.a.h` maps to `Timber.i`. Getting any of these wrong would silently change which trees record what.

The edge cases must keep their current behavior. A minimum length of 0 still rejects the empty string. An empty special list still adds no category, so a password containing symbols is never fully covered. A class still counts once no matter how many characters it removes, and later classes only see the characters that remain. The `PatternSyntaxException` path still logs and returns false. The category threshold remains `Math.min(4, selectCount(...))`.

Beyond this file, the imports for `kotlin.Pair`, `ArraysKt`, `CollectionsKt`, `StringsKt` and `timber.log.Timber` must resolve. The build configuration probably already includes the Kotlin stdlib and Timber, but that needs a look. Other callers of the same unclear helpers elsewhere in the project probably want the same treatment so the old names can eventually go.

Tests should fix the validator's truth table before and after. Cases to cover: null, empty and too-short passwords; passwords using two, three or four classes against various category thresholds; a symbol-containing password when the special list is empty versus when it holds those symbols; and one with a character outside every class. A test tree planted in Timber can check that a too-short password logs at info level, with the expected message.